The default remote config always points at the pro icon URL, even in the Google Play free build. The flavor check in the default-config code compares against a hard-coded flavor name instead of the flavor the app was actually built as, so the free-build branch can never be taken. The default config should pick the free icon URL for the Google Play free flavors and the pro URL for every other flavor. Some misleading names nearby (the AES decrypt argument, the GDT app ID field) should also be made to say what they hold.

In `createDefaultConfig`, `flavorName` is a local string fixed to "tencent", and only then is it tested with `startsWith("version_google_play_free")`. That test can never pass, so `setUrl` always receives `AppConstants.ICON_PRO_URL` and `AppConstants.ICON_URL` is unreachable whatever was built. The cause is a placeholder literal where the real build flavor belongs. I'll read the flavor from a build-provided constant, `AppBuildInfo.FLAVOR`, and keep the same `startsWith` prefix test. Keeping the prefix test means any variant whose name begins with "version_google_play_free" still counts as free. I still need to check that this constant really holds the Gradle flavor name for each variant and is not one more fixed string. If it isn't, the bug only moves somewhere else. I'm not keeping a local variable, because the flavor shouldn't be something this class can set for itself.

While I'm in the file, I'll tidy a few small things. The second parameter of `decryptAes` is named `cleartext`, but it is passed to `Cipher.DECRYPT_MODE`, so it is really ciphertext. I'll rename it and leave the cipher setup alone. `getConfigFile` and the end of the decrypt helper assign to a local only to return it, so I'll return the expression directly, with no change in behavior. In the ad factory, `gdtPosId` holds the GDT application ID, not a placement ID, so I'll rename it to `gdtAppId` and update its three uses.

A test should check that the default config's URL is `ICON_URL` for a Google Play free flavor and `ICON_PRO_URL` for other flavors such as tencent.